The record result handler no longer lines up with the code it calls. The remote-video action on the record screen and the upload DAO's relationship-fill step now expect different argument names and types. The handler must hand picked videos and upload relations through correctly again so the app builds and behaves as before.

The handler switches on the result kind. For a video browser result it casts the target to RecordFragment and sends RecordAction.AddRemoteVideo with videoPath, videoDuration and clipType taken from VideoBrowserResult. In every other case it casts the target to UploadDaoImpl and calls fillRelatedUploads with a LongKeyMap<Upload>. The surrounding code has probably moved on: AddRemoteVideo now takes url and duration, and the DAO fills related uploads from an androidx LongSparseArray keyed by id holding UploadEntity. The handler therefore passes stale names and a map type the DAO no longer accepts.

I am renaming the named arguments and leaving the values as they are. videoPath still goes in as the url, videoDuration as the duration, and clipType is unchanged. I am also switching the imports and casts to LongSparseArray<UploadEntity> and calling the DAO's relationship method, whose long name, __fetchRelationshipUploadAsappDataEntityUploadEntity, is unusual. The casts are unchecked, so a wrong result type would only fail at runtime. A test should check that a VideoBrowserResult reaches the view model as AddRemoteVideo with the same path, duration and clip type. It should also check that an upload array reaches the DAO method intact.